The request handlers in the haf package have generic or misleading names. RequestHandler, RequestHandler2, CustomerHandler, LoginHandler and CustomerDataRequestHandler say little about which endpoint each one serves. So the injected dependencies of wrappers, repositories and view models are hard to read, and two handlers are easy to mix up. Each handler should carry a name that matches the request it performs, such as storage, t-connect, login, forgot-password or current customer. Every consumer and its injection factory should refer to the new names, and behaviour should stay the same.

CustomerCurrentRequestWrapper_Factory now takes a Provider of CustomerDataRequestHandler, stores it in customerDataRequestHandlerProvider, and hands the resolved value, along with CoDispatchers, to the CustomerCurrentRequestWrapper constructor through newInstance. The handler type's name points to generic "customer data". The wrapper itself is about the current customer. Other factories have the same naming problem: StorageRepositoryImpl takes a bare RequestHandler, TConnectClientAuthRequestWrapper takes RequestHandler2, and LoginViewModel takes LoginHandler and a CustomerHandler that is really used for forgot-password.

I retype this factory to CustomerCurrentRequestHandler everywhere the handler appears: the import, the field, the constructor, create and newInstance. I keep the parameter and field name customerDataRequestHandlerProvider as it is. Renaming it would be purely cosmetic and would spread the edit further. Provider order and the CoDispatchers argument stay unchanged, so the binding graph wires up the same way. I make the matching type swaps in the other factories: StorageRequestHandler, TConnectRequestHandler, LoginRequestHandler and ForgotPasswordRequestHandler. These factories mirror their target constructors, so the haf classes themselves probably need renaming, or new types need introducing. The constructors of CustomerCurrentRequestWrapper and the other consumers also need updating. Any Dagger module that binds these handlers and any test doubles need a look too.

Nothing changes at runtime, so the main check is that the project compiles and the dependency graph resolves. A useful test builds CustomerCurrentRequestWrapper through newInstance with a stub CustomerCurrentRequestHandler. It should confirm the wrapper receives that exact handler and dispatcher. The login view model test should likewise confirm that the forgot-password handler lands in the right constructor slot.